The notification settings screen draws its "NOTIFY ME ABOUT" header and its card of toggles with settings-only section helpers. Other screens use a shared common composables set for this. As a result, this screen can drift from the rest of the app in look and behaviour. It should use the same shared header and grouped-card components, with no change to which toggles appear or what they control.

Today the screen calls SettingsSections.SectionHeader with the localized "NOTIFY ME ABOUT" string. It then calls SettingsSections.SettingsCard with a composable lambda built from a new NotificationSettingsScreen that holds viewModel, remindersEnabled, leaveUpdatesEnabled and announcementsEnabled. The card's toggles therefore read the same state the caller passed in. I want the shared header and group from CommonComposablesKt instead: SectionHeader for the title and SettingsGroup for the card. I keep the argument shapes and the trailing int values (0 and 6) exactly as they are. I also keep the lambda key -1326686269 and the captured objects, so the toggles' wiring does not change. Swapping the import is cleaner than wrapping SettingsSections around the common versions, because that would keep two entry points alive.

I still need to check that CommonComposablesKt.SettingsGroup takes the same content-lambda parameter and default mask as SettingsCard. If it pads or styles differently, that is expected, but it should be confirmed. Other callers of SettingsSections probably need the same migration. A test should pin down that the header text still localizes "NOTIFY ME ABOUT". It should also check that each toggle in the group reflects and updates the matching state in SettingsViewModel.